The view holder used by ColoredProductCardAdapter for product card entries is named ContextRowHolder, which says nothing about the card it backs. Rename it so its name matches the adapter and the coloured product card it serves, making the code easier to find and read.

The adapter's onBindViewHolder matches holders against ContextRowHolder and casts the item to Entry. onCreateViewHolder builds a ContextRowHolder for the R.layout.item_product_card3 view type, passing the parent context, an inflated ImageTextItemBinding and the viewModel. The holder class itself only stores context, binding and listener. It has no bind logic, so the rename changes no behaviour. The old name points to "context" and "row" and hides that this is the coloured product card holder. I prefer a pure rename to adding a bind method or merging the class into the adapter, because that keeps the change mechanical.

The Java class is renamed to ColoredProductCardViewHolder along with its constructor, and the file probably moves to match. Both uses in the adapter must switch to the new name. Other references to ContextRowHolder across the project still need a search. The see-more holder path and the colour cycling stay as they are. A test should check that an item_product_card3 view type still creates this holder and binds entries as before.